Tests under the app's application are unreliable around time. Some cards, such as an expiry clock, animate without end. Idling the main looper then keeps drawing frames and pushes time forward with no bound. Screen-start checks also fail when the start has not happened yet. The support helpers should advance time the way a device does, a frame at a time. They should wait for the events they check, and tests should stop needing their own workarounds.

Right now `await` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or ten seconds of `System.currentTimeMillis()` pass. With the choreographer unpaused, each idle draws a frame. A card that animates forever, like the expiry clock, keeps posting work, so each idle runs simulated time far ahead. I want every turn of the loop to advance the looper by 16 milliseconds, like a frame, and I want all tests paused on the choreographer. That pause should come from the shared base's `@Before` rather than from one news test. I'm also switching the deadline to `System.nanoTime()` so it measures elapsed wall time and can't jump.

`initVMob` currently stops waiting when `VMob.isInitialized()` is already true. That lets the application's own start, which targets the manifest's address where no server runs, still be pending when the test calls `VMob.init`. That start always ends with a log under the McDonaldsApplication tag, so I wait on that log alone. In another file, `AppTestSupport.started` gets the same treatment: it waits until the wanted screen has started, instead of idling once and throwing. Tests should check that a screen started after a delay is still found. They should also check that the news test's cards appear without its local pause.